The notify-message screen refers to the analytics helpers for page button clicks and for notification-tap control clicks through names containing a dollar sign. Those names are not a valid way to reach nested classes in Java source, so the screen does not build cleanly against the statistics library. I want this activity to use the library's normal nested-class access for both helpers. The button-click event names and the notification-click payload must stay exactly as they are, so analytics reporting is unchanged.

Right now the activity imports com.taobao.statistic.TBS$Adv and TBS$Page as if they were top-level classes. In onClick it calls TBS$Page.buttonClicked with one event name for each of the three entries: the AE message assistant, the order assistant and the system notice. In the notification path, when the intent carries fromNotification, it calls TBS$Adv.ctrlClicked with CT.Button and strings built from the unread counts. The dollar form is the binary name of a nested class. javac will not resolve it from source when the library declares Page and Adv inside TBS, so these references are the problem.

The fix is to import only TBS and write TBS.Page and TBS.Adv at the call sites. I could instead import com.taobao.statistic.TBS.Page and TBS.Adv directly and keep short names. But writing Page or Adv alone in an activity is vague, and Page especially could clash with other names. Qualifying through TBS keeps each call clear and needs just one import. The arguments stay the same: the three button event names, CT.Button, "notification click", and the concatenated unread-count strings. So what gets recorded should not change. The CT import stays.

Other files probably use the same dollar-named references. I should search the project for TBS$ and fix them the same way so the whole module compiles. I still need to check that the statistics library's TBS really declares Page and Adv as static nested classes with these method signatures. The main test is a clean compile. Beyond that, a quick check that tapping each of the three entries and opening the screen from a notification still sends the same events.